J070, the health notes reached from a patient's profile, has no automated coverage. Nothing checks that a provider can record blood pressure or weight for a patient and then see the entry. A regression could drop the back end's measuring periods from the blood pressure form, store the wrong values, compute the wrong BMI, or leave the entry off the page, and nobody would notice. I want end-to-end checks for both tabs. Each should go from the profile to the health notes, enter a reading, confirm that the back end keeps exactly what was entered for that patient, and confirm that the page shows it.

The patients test class already drives the profile through `profile(patientId)`, `tap`, `see` and `launchNext`. It also reads rows with `texts`. Nothing in it opens the health notes. J070 therefore goes untested, even though the two most-used entries are there: blood pressure with its measuring period, and weight with a derived BMI.

The path is the same for both tests. I open the profile, tap the `health_note` entry, pick up the activity it launches, and tap the tab by its label. That sequence is worth one small helper that takes the patient id and the tab's string resource, so each test starts from the right tab in one line.

The form fields are the harder part. The record forms are plain inputs with no visible label text, so `tap` and `see` cannot reach them. I could pull the form's data binding with `bindingOf`, as other tests do. That would tie these tests to the layout's generated class and field names, which I would have to look up for both forms. The hint strings, such as `please_input_high_pressure` and `please_input_weight`, are what the user actually sees, and they are stable resources. I will walk the decor view, collect the `EditText`s whose hint matches, and return the first one.

A few edge cases shape that walk. A view pager keeps neighbouring pages alive, so it must skip anything not `VISIBLE` and not descend into it. Otherwise a hidden tab's input with the same hint could be returned. A hint may be null, and it is a `CharSequence`, so I compare with `contentEquals`. When nothing matches, the failure message should include the screen's texts, so a broken layout is easy to diagnose.

For blood pressure, the test taps `record_blood_pressure` and chooses the period "晨起" by its text. Choosing it by text proves the periods come from the back end and are not hard-coded. It then fills systolic 135, diastolic 85 and heart rate 72, and saves. The store must hold exactly one `bloodPressureRecords` entry for pat-2002 with those values and `measurePeriodTypeXID` 501300009, which is probably the stub's id for that period; I will confirm it in the stub data. Requiring exactly one catches a double submit. Finally, the page must show 135.

For weight, the record button on the weight tab carries the `blood_sugar_machine` string. That name is unclear for a weight action, but it is the label the user taps, so the test taps it. Before filling anything, the test should check that the `record_weight` title appears. It then enters height 168 and weight 63.5. The kept `weightRecords` entry must carry BMI 22.5, which is 63.5 / 1.68² rounded to one decimal, so the test pins the computation and its rounding as well as storage. The list must then show 63.5.

Both tests use pat-2002, so the stub's seed data must include that patient and must not already hold matching records. Otherwise the counts of exactly one would be wrong, so I need to check the seed.